The bottom-sheet room entry composable does not compile against the real Kotlin standard library and the Jetpack Compose and ConstraintLayout-Compose artifacts. It imports types from packages that do not exist in those libraries (such as `base.Pair`, `functions.Function0`, `runtime.ComposerImpl`, `constraints.Measurer` and `ui.Modifier`), and it calls composer members the public API does not offer. It should build and behave exactly as it does now, but against the real library types and the public `Composer` API. Neighbouring composables are moving the same way, and the module cannot build until every file does.

The room entry composable remembers a dismiss lambda keyed on `showDialogState`. That lambda sets the state to false. It then opens a bottom sheet whose body is a constraint layout. The layout holds a remembered measurer, a remembered layout scope and a remembered state slot, and it is measured through a multi-measure layout. At the end, if the restart group returns an update scope, it registers a `Recompose` lambda. The logic is sound. The problem is what it links against. `Pair`, `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda` come from `base`, `functions` and `lambdas` packages instead of `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The Compose runtime and UI types come from `runtime`, `measure` and `ui`. The constraint types come from `constraints`.

Renaming the imports is not enough, because several calls target members the public API does not have. `startRestartGroup` is typed as returning `ComposerImpl`, which is not the type the public API declares. `nextSlot()` and `updateValue()` are not public `Composer` methods, and the public equivalents are `rememberedValue()` and `updateRememberedValue()`. `end(false)` stands where `endReplaceableGroup()` belongs, which closes the replaceable group opened with key 1157296644. `Composer.Companion.Empty` has to be read through `getEmpty()` from Java. `Modifier.Companion.INSTANCE` becomes just `Modifier.Companion`. The layout call is `LayoutKt.MultiMeasureLayout`, with a capital M. The update scope is a `ScopeUpdateScope`, and its lambda is set by calling `updateScope(...)`, not by writing an `updateBlock` field.

I could add small shim classes under the old package names that forward to the real library, so this file stays as it is. I am not doing that. Other files in the same module are already moving to the real `kotlin`, `androidx.compose` and `androidx.constraintlayout.compose` types. A shim layer would leave two parallel names for the same concepts and would hide mismatches in the composer API. So I point everything at the library directly.

A few details need care. `Measurer` is used only through its fully qualified name, so I do not add an import for it. The `Composer` import may end up listed twice where the old `ComposerImpl` line collapses into it. Java accepts a repeated identical single-type import, so it compiles, but I should probably tidy it. Some imports still use the app's own packages, such as `composition.ComposableLambdas`, `layout.SizeModifiers`, `runtime.ComposeTracing` and `groups.GroupHelper`. Those are outside this migration, and their signatures still need a look to confirm they now accept the real `Composer`, `Modifier` and `Function2` types. The order of the remember slots must not change: measurer, then scope, then state, each under the group key -3687241. The Couple check stays the exact string comparison `areEqual(fromScreen, "Couple")`.

Other files move in step with this one, including the avatar and room card composables and at least one other composable. They also drop `ComposerImpl` and `RecomposeScopeImpl`/`ScopeUpdateRecord` in favour of `Composer` and `ScopeUpdateScope`, and they switch to the kotlin function types. `RoomCtaSheetContent` and `DesignInfoSemantics` take the measurer and `ConstraintLayoutScope` as constructor arguments. Their declarations have to accept the androidx types too, or the call sites will not compile.

A test should render the entry composable with the dialog state set to true and check that the sheet appears. Invoking the dismiss callback should flip the state to false. The test should also confirm that the Couple branch is taken only for the exact string "Couple". A recomposition check is worth having as well: changing the state should restart the group without throwing. That exercises the remembered slots and the registered update scope, not just the compilation.